On the historical-data settings screen, if the screen is short, so only some rows fit, and I scroll down and tap a lower parameter, then confirm, the list reopens with parameters missing or doubled. Reopening should show every parameter exactly once, keeping its selection.

The adapter saves its own list under the "list" key each time a row binds. Binding position 0 clears that list, and every later bind appends the item. On a short screen the RecyclerView binds only the visible rows. Scrolling then binds the lower rows, and the top rows probably recycle away. So what gets saved is whatever happened to be bound since position 0 was last bound. That can be a partial list, or one with repeats. Instead of tracking binds more carefully, I will have the adapter hold the data list it was built with and save that whole list on every bind. That way each item is written once with its current selection, whatever is on screen. The ArrayList import then goes unused.

The confirm handler for toolbarScan appends the selected names to selectedNames. It should clear that list first, so a second confirm does not add the names twice. The test uses an h300dp screen, first checking that fewer than 7 rows are laid out. It then scrolls, taps the last row, confirms, reopens, and expects 7 items.